The Memory class builds its raw memory line from a template containing tokens like $MEMORY_NAME$ and $TYPE$, but the constants holding those tokens are named as if they were regular expressions. They are not: they are literal markers replaced with plain string substitution. The misleading names invite someone to switch to a regex-based replacement, where the dollar signs would break things. Please rename the constants so they say what they are. The output of getRawMemory must stay exactly the same.

Memory keeps four private static final strings, "$MEMORY_NAME$", "$TYPE$", "$ORIGIN$" and "$LENGTH$", all with a _REGEX suffix. It stitches them into MEMORY_PATTERN, the line format with the ORIGIN and LENGTH labels. getRawMemory then swaps each token for the matching getter value using String.replace(CharSequence, CharSequence), which matches literally. Nothing treats these strings as patterns, and in regex syntax a "$" is an end anchor, so the name is wrong and a trap. A later switch to replaceAll, relying on the name, would stop matching the tokens.

The fix is a rename only. I am going with the suffix _PLACEHOLDER because it says the value is a marker to be filled in. The values stay as they are, and so does the way MEMORY_PATTERN is concatenated. I could also change getRawMemory to use String.format and drop the tokens, but that changes more than the task asks and risks altering the output, so I am keeping the replace-based approach. The constants are private, so the only uses are MEMORY_PATTERN and the four replace calls in getRawMemory, and every one of them gets the new name. No other file should need changes.

Behaviour does not change, including for null getters: replace still throws a NullPointerException for a null replacement, as it does now. A test should build a Memory with known name, type, origin and length values. It should check that getRawMemory returns the expected line, tabs included. Adding a case where a value itself contains "$" would pin down that the replacement stays literal.